When a row from an SPSS result file or paste is applied to the current test, some rows go through that should not. A row whose p-value cell holds text that does not parse (such as "abc") still applies, quietly without that value. A clean row applies even though the user never ticked the review box. A row should apply only when it is for the selected test, every value it shows was read, and the user has confirmed it. Semicolon-separated tables should also parse.

Today `TableResult.resolveSettings` checks two things: the draft's test type must match, and a row flagged `needsReview` needs the confirmation. A row not flagged for review therefore applies with `confirmed` false. A cell whose value fails to parse just drops out of the captured values, so nothing stops the row either. I am tightening the rule so a row applies only when all of these hold: the test matches, the row is not flagged for review, the output is recognised, there is no method mismatch, there is at least one captured value, no cell names a field of the test with a value that failed to capture, and the tick is given. Empty placeholders must not count as invalid, or rows with blank columns could never be applied. The existing paste tests need updating to match: the pooled row now resolves only with the tick, and a method-mismatch row stays null even when confirmed. The delimiter-failure case moves from `;` to `|`, since a semicolon table now has to parse.

The new test in the rules test should parse a two-row semicolon independent t-test table. In the first row the p-value is "abc". It should check that this row reports exactly P_VALUE as invalid and resolves to null even with the tick. For the clean row, it should check that nothing invalid is reported and two nulls: no tick, and the wrong test (paired). With the tick and the right test, the clean row must return the very same `settings` object, asserted with `assertSame` rather than mere equality.